The ad-metadata model shared from the com.ralranex.adtech.common library has been reshaped: fields on AdMetadata and its nested types have new names, the linear-creative structure is renamed, durations use a Duration type in place of the TimeMath wrapper, and some constructors take extra parameters. The Nielsen DCR plugin still builds AdMetadata from LinearAdData with the old names, so it no longer compiles against the updated library. The plugin should build against the new model and still fill in the same metadata: ad source, creatives, quartile and click beacons, 4A copy code, ad id, and impressions.

At present NielsenDcrPluginInteractor turns a LinearAdData into an AdMetadata. It fills an AdobeExtension from adSourceMetadata, sets adSystem and adSource, and builds one AdCreativeIds entry. That entry holds a Linear block, whose duration is wrapped in TimeMath(linearAdData.durationMs), together with a Beacons group for the quartiles and completes and a ClickThrough carrying the URL and the click trackings. The method also sets nonLinear to null, creativeSequence, a FourAidExtension holding copyCode, and the id and impressions. Every one of these names comes from the shared library, and the library's model has since been renamed.

The fix is a rename mapping that keeps the same source values. In the Adobe extension, creativeName becomes creativeId, but the value is still adSourceMetadata.creativeName, so the value does not change. adSystem becomes advertiserName, adSource becomes agency, and Linear becomes CreativeLinear. Duration is now built with linearAdData.durationMs.toDuration(), so the TimeMath import goes away. Some other files import com.ralranex.adtech.common.toDuration for this, and this file probably needs the same import unless it already has one. Beacons becomes QuartileBeacons with singular field names. ClickThrough becomes ClickTracking, whose fields are clickThrough and clickTracking. The remaining renames are creativeSequence to sequenceNumber, copyCode to customFourAid, id to linearAdId, and impressions to trackingUrls. I could add adapter or extension functions to keep the old names, but keeping two vocabularies for one shared model would only hide the migration. Renaming at the call site is clearer.

The awkward part is the constructors. CreativeLinear now takes a further parameter after clickTracking, and AdCreativeIds takes extra ones around sequenceNumber. The old explicit nonLinear = null no longer fits. For now I pass these as positional nulls. That depends on the parameter order, so I need to check each null against the library's constructor signature. If a null lands in the wrong slot it can still compile when the types are nullable and compatible, and it would quietly leave out the wrong field. Named arguments would be safer once I confirm the names, although Kotlin rejects a positional argument that comes after a named one unless every named argument sits in its own position. The fields that are null because adSourceMetadata is null stay null, as before, and adSystem and adSource still default to an empty string.

Other modules also need updating. The SSAI beaconing code, getLinearAdBeaconTypeCount and BeaconsTracker all read AdMetadata and need the new accessor paths. The telemetry calls use the new parameter names contentPlayhead and beaconTypeCount. The position-boundary comparison needs toDuration() before it is compared with adBoundaryLeeway. Those consumers reach the same data through accessors such as creativeIds, tracking, impressionUrls, complete and clicks.urls. I have to make sure the fields this interactor writes are the ones those getters read. If they are not, the beacon counts would silently come out as zero.

A test should build a LinearAdData with distinct values in every field and check the resulting AdMetadata. It should confirm that each beacon list sits in its matching quartile slot, that the click-through URL and the click trackings are not swapped, that the duration equals durationMs, that customFourAid holds the copy code, and that trackingUrls holds the impressions. It should also cover the case where adSourceMetadata is null, where both extensions come out null and the strings are empty.